The terminate-request handler types its unit values with the unclear local type `s_2` instead of Kotlin's own `Unit`. In its default branch it casts the incoming event to that type, so a plain `kotlin.Unit` event would probably fail the cast. It should accept and return standard `kotlin.Unit`, consistent with the other handlers.

Right now `invoke` declares its return value as `s_2 unit = s_2.a`. Its default branch, which handles the termination request, null-checks the argument after casting it with `(s_2) obj`. Only after that does it read `subscriberId`, push `Boolean.TRUE` onto `loadingSubject` and touch `pendingSubscription`. If the upstream emits `kotlin.Unit`, which is probably what the other migrated handlers now expect, that cast is the point of failure. I will change the local's declared type and the cast to `kotlin.Unit` and leave the rest of the branch alone.

I keep `s_2.a` as the source of the value, as FaceIdHandler does with `hl.s_2.a`. I still need to confirm that its static type is assignable to `kotlin.Unit`. The same switch affects sibling classes such as SessionsFilter, FilterPredicate, ConnectedSessionsObserver and DispatchHandler, and DispatchHandler also moves from `hl.h_2` to `kotlin.Pair`. Any remaining `s_2` casts in files I haven't touched need the same treatment. A test should call the default kind with `kotlin.Unit.INSTANCE`, check that no ClassCastException is thrown and that `loadingSubject` emits TRUE, and check that the returned object is the unit value.